A draft typed into a chat and not sent is lost as soon as the chat starts again in a new activity, because it lives only in memory. Drafts should be stored in the draft table for the signed-in account. When the chat opens, its saved draft should be back in the input field. Emptying the field should remove the stored draft. People switch away from a conversation mid-reply all the time, and losing half-written text is frustrating. The task that inserts one draft also has to work against the real Room API that the rest of the draft DAO uses.

Right now `ChatStateHolder` keeps drafts in a `ConcurrentHashMap` and nothing more. `DraftDao` offers only `clearAll`, and `DraftDaoImpl` has only a deletion adapter. `DraftInsertTask` already exists, but it calls members whose names are unclear and don't correspond to Room: `a()`, `e()`, `e.c(...)`, `h()`. It also builds its own statement reuse by doing a compare-and-set on an `AtomicBoolean` held in `insertionAdapter.b`, reading a lazy value out of `insertionAdapter.c`, and handing the statement back through `g`. It also reads an `insertionAdapter` field that the DAO doesn't provide. So the insert path can't be used as it stands.

I'll rewrite the task against `androidx.room`. Thread checks go through `assertNotMainThread`, and the open helper comes from `getOpenHelper`. Triggers are synced through the invalidation tracker, and the transaction ends with `endTransaction`. For the statement, `SharedSQLiteStatement.acquire()` and `release()` already give me "reuse the shared one when it is free, otherwise compile a new one". Reimplementing that with a flag would copy Room's internals and could drift from them. I'll keep the existing transaction shape: a non-exclusive transaction when write-ahead logging is on so readers can continue, and a plain `beginTransaction` otherwise. The release stays in `finally`, so the statement goes back to the adapter even if binding or the insert throws. `setTransactionSuccessful` still runs only after the insert returns, so a failure leaves the transaction unmarked. Account may be null; mask and text are bound directly.

Around the task, `DraftDao` needs `insert`, `deleteByMsk` and `getDrafts(account)`. `DraftDaoImpl` needs an `insertionAdapter` (an insert-or-replace statement) plus a delete-by-msk statement. `ChatStateHolder` needs the DAO and an app scope, and the injector has to pass both. The holder loads the account's drafts when it is created, because the chat's view model reads its draft right away. It parses each stored team/type/slug key back into a `MessageStoreKey` and skips keys it can't parse. Writes go through an unlimited channel that a single coroutine drains, so saves apply in the order they were made. An empty text deletes the draft instead of storing an empty row.

A Robolectric test should sign in and type text into the chat field. It should wait until `getDrafts` returns exactly that text, then start a fresh activity and check that the field shows it. It should also check that emptying the field leaves no saved draft.